In the update dialog, the effect that loads update info and the content lambda for the dialog card are classes with opaque names (s3.e_2, s3.c_2), and so is the composable-lambda helper (a1.f_2). Reading or changing the dialog means guessing what each one is. They should carry descriptive names, and every call site across the project should agree.

Today UpdateDialogKt remembers a new s3.e_2(null, updateInfoState, context) as the effect that loads update info. That effect is rebuilt when the context changes or the slot is empty. The dialog body passes a new s3.c_2(info, onUpdate, title, versionLabel, releaseNotesText, onDismiss) through a1.f_2.d(108072303, …) into k4.t4_2.a. None of these names says what the thing does. I'm renaming e_2 to UpdateCheckEffect, c_2 to UpdateDialogCard, and f_2 to RememberComposableLambda. It is a pure rename. The constructor arguments, the 108072303 key, the dismissible flags and the 384/0 ints all stay exactly the same.

Because f_2 is shared, every caller of a1.f_2.d has to move too, in both Java and Kotlin files. That includes ContentLambda, FriendProfileScreens, MomentDetailContent, ProfileUiKt and the checkout content. Renaming each call site by hand in place is error-prone, so I'll do it project-wide and then build. I'll also need to look for reflective or string references to the old names. The test is simply that everything compiles and that the update dialog still shows and dismisses as before.